The purify rule editor shows a "regex" checkbox next to the name, pattern and replacement fields. That toggle should no longer be part of the form. Editing a rule should offer only name, pattern and replacement, so the screen is simpler.

Today the binding for the edit screen holds a CheckBox, cbRegex, found by R.id.cb_regex. The activity copies rule.isRegex into it when the screen opens and writes it back to the rule on save. To drop the option, I remove the field and its CheckBox import from the binding, and I stop reading or writing isRegex in the activity. I could simply hide the checkbox, but that would leave a view and field that nothing uses. Once the view leaves the layout, the binding's find for cb_regex has nothing to find, so the field has to go with it. The layout itself still needs the cb_regex view taken out, and any other use of that id needs a look.

One edge case matters. The save handler overwrites only name, pattern and replacement. An existing rule loaded through replaceRuleDao.findById therefore keeps whatever isRegex it already had. A new ReplaceRule built from the "type" extra gets the entity's default. A test should check three things: the screen inflates without the checkbox, editing and saving an existing rule leaves its isRegex value unchanged, and a new rule saves with the default value.